On the feedback screen, the flag meaning "text is too short to send" is called isInputValid, which reads as the opposite of its meaning. The activity also carries a set of duplicate alias accessors for its views, launcher and add-photo flag. We want clear, single names so the submit logic is not misread.

Right now FeedbackActivity exposes isInputValid, which the text watcher sets true when the text has fewer than 4 characters and false at 4 or more. The submit branch in FeedbackClickHandler tests it under a comment saying it is set while the input is too short. The doc comment already says it is true while the text is too short. So the name contradicts the behaviour and invites someone to "fix" the branch the wrong way. I'll rename it to isInputTooShort and keep the true default, which matches an empty box. The semantics don't change.

The activity also has alias getters: mImgContentDisplay, mImgOthers and the other m-prefixed views, photoPickerLauncher, showAddFlag, and a @JvmName-annotated getSubmitButton. They only forward to the real members. I'll drop them, not keep two names per member. The click handler, FeedbackObserver and SubmitButtonTextWatcher switch to the direct members. The watcher can also drop its null-safe call, because submitButton is a lateinit non-null property. A test should check that 3 characters leaves isInputTooShort true with the disabled background and 4 sets it false.